The colour picker is opened with bare numbers that say which colour is being edited, such as 0 for text, 2 for background, and 1 through 6 for the clock and border parts. These codes are hard to read and easy to mix up across the fragments that send them. The senders and the colour tab should name each action clearly and behave exactly as they do now.

In TabMultiTextFragment the font colour and background clicks each post a PickColor event that carries the item and a literal action code, 0 or 2. TabColorFragment switches on getColorAction() with the same literals, twice: once to choose the title and starting colour, and again when writing the chosen colour back. TabTextFragment, DigitalClockFragment, AnalogClockFragment and TabRegionBoundFragment send the same codes. The meaning lives only in comments, so a wrong number in any sender would quietly edit the wrong field. I plan to put named constants on PickColor and use them in every sender and every switch case. They must be compile-time constants so they still work as case labels.

An enum would be stricter, but it would change the constructor and getColorAction() for every caller. Constants keep the values and the int signature unchanged. The SubConfig and ItemDigitalClockNotify codes have the same problem, but I'm leaving them for a separate change. A test should check that each constant keeps its old value: text 0, digital clock text 1, background 2, border 3, and hour, minute and second hands 4 to 6.